Several activity and fragment tests each keep their own private copies of the same small helpers. They all find a ViewPager page by the text it shows, detect whether a tutorial overlay sits on top of the window, and build sub-category data. The copies differ only in which view id they read, so they drift and must be fixed in several places. The test that pages through sub-categories and opens their facts should rely on shared helpers from the common test base. It should behave exactly as before: same pages found, same assertions, same failure messages.

Right now this test class carries its own page(pager, text) helper. It walks the pager's children, reads R.id.tvCatName as a TextView, and throws an AssertionError saying "no page shows" plus the text when nothing matches. It also has lastDecorChild and showsTutorial, which take the last child of the window's decor view and check whether its class name starts with the tutoshowcase package. The facts-list test has an almost identical page helper that reads R.id.tvFact instead, and the home fragment test repeats the tutorial pair with HomeActivity in place of CategoryListActivity. That duplication is what I want gone.

The difference between the two page helpers is only the text view id, so the shared version should take that id as a parameter. Here that means calling page(pager, R.id.tvCatName, ...) for both the cats and dogs pages. I am not adding separate per-screen helpers to the base, because they would just bring the duplication back one level up. The tutorial helpers should probably move to AppTestSupport too, written against a general activity type instead of CategoryListActivity or HomeActivity. Any remaining uses here would then resolve to the inherited version. Once the private helpers leave this file, the ViewGroup and TextView imports become unused and can go.

The base class's png helper is changing too. It will return something that has a path, probably a File, instead of a string. So where this test stores the image into category data, it needs png("blue", Color.BLUE).getPath(). Other callers, such as the facts and home tests, need the same adjustment. The local category(...) builder stays as it is, since it goes through Gson to make a Category, not a plain map.

The test's assertions should not change. The pager still holds two pages. The cats page shows "view more" once loaded and has a drawable in ivCatImg. The dogs page keeps tvViewMore GONE. Clicking each frame starts the facts screen for "Cats" and then "Dogs". If the shared page helper keeps the same lookup and error message, a failure still points at the missing text.